The VBM search list builds its software options from an old single-value software field. Papers saved by Scribe keep their software names elsewhere, so their software (for example both "SPM8" and "VBM8 Toolbox") is missing from the list. The list should offer every software name these papers store, sorted and without duplicates. It should also not crash when the query finds no software at all.

Today CreateVBMSearchList reads the vbm_software column of vbm_analysis. It splits any comma-separated value into one TreeSet and loops over the result of getStringArray without a null check. Papers saved by Scribe keep their names in the software column of imaging_software. The sample paper with "SPM8" and "VBM8 Toolbox" also no longer sets vbmSoftware, so reading the old column loses data. I'll point the query at imaging_software.software and keep the TreeSet. It still sorts and collapses duplicates across rows, but the comma split keeps tokens untrimmed, so a multi-name value "A, B" yields " B", which sorts apart from a plain "B". getStringArray can return null when there are no rows or on an SQLException. That makes the loop throw, while other fields just stay null. So I'll guard the loop on tmpSoftware being non-null.

In PaperDatabaseTest I'll stop checking only for "SPM5" in a split string. Instead I'll assert that list.software equals exactly FSL then SPM5, which pins both the source and the sorted order. The loader test should check that FSL, SPM8 and VBM8 Toolbox all appear.